When the game window is not 1920x1080, the levels look wrong. The camera rests on half the window size instead of the centre of the 1920x1080 world, so the view is shifted. After pausing and unpausing, the view stays off. The pause menu is also placed by window size, not in the world. On the Beach, a ship that keeps touching the player hits again every other frame instead of once per touch. A ship destroyed during a frame can also cause the next ship to be skipped that frame. Every level should show the whole world at any window size, and each contact should cost health once.

Today the Beach screen works out three positions from the window size in Gdx.graphics. The first is the PausePerson location, set in the constructor. The second is the camera rest position, cameraInitX/cameraInitY, set on the first render. The third is the camera position forced while paused. The camera, though, looks into a fixed 1920x1080 world through vport. In a 1280x720 window the rest point becomes 640,360 rather than 960,540, so part of the world is off-screen. The pause path recentres on that same wrong point, so the view stays off after unpausing. The fix is to use the world size: vport.getWorldWidth()/getWorldHeight() for the camera, and sw/sh for the pause figure. I take sw/sh to probably already hold the world dimensions elsewhere in the constructor, and I should confirm that. I keep the first-render initialisation rather than removing it, because the constructor already reads camera.position, which is the world centre. The first render now sets the same value again, and the comments should say so. SpaceScreen and TheCave have the same three window-size uses and get the same treatment.

The collision bug is in the else branch. When a ship overlaps the player with canHit true, it deals its hit and clears canHit. On the next frame the full condition is false because canHit is false, so the else runs and sets canHit back to true. On the frame after that the ship hits again. Resetting canHit only when the rects do not overlap makes it a true once-per-contact latch. A contact while the player has no health or the ship is dying now just leaves canHit unchanged. SpaceScreen has the identical branch and needs the same guard.

Inside the same loop, a dead ship is removed with evilShips.removeValue while a for-each iterator walks the array. That shifts the next ship into the current slot, and the iterator steps past it. I switch to an indexed loop and decrement i after removal, so the shifted ship is checked in the same pass. The existing comment about later damage lookups seeing the smaller size still holds, and I'll extend it to mention the index shift.

Tests should stub Gdx.graphics to 1280x720. With that window, they should assert that each level's camera rests at 960,540. They should also press Escape twice and check that camera.combined matches a world camera, then restore 1920x1080 afterwards. For contact, a ship held on the player for several frames should cost 50 once. Moving it away and back should cost another 50.